Screens declare their analytics screen name and activity screen key as overridable properties, while related hooks like the analytics category are plain methods. The analytics contract should expose all of these the same way, as methods, so every screen and every caller uses one consistent form.

Today each fragment and activity overrides `analyticsScreenName`, and activities also override `activityScreenKey`, as Kotlin properties. Most use a getter returning a constant from `AnalyticsScreenNames`, a few delegate one to the other, and `AcademySubstepIntroActivity` stores them as initialized vals. Meanwhile `getAnalyticsCategory()` and `viewLoadExtraParams()` are already functions. I am moving the screen name and screen key to function overrides, which means the shared analytics contract they override has to change with them. I'll double-check that contract rather than assume its current shape.

Every override becomes a single-expression function returning the same value, so the reported screens stay the same. Call sites that read the property, such as the start-button click in `GeneralImpressionFragment` and the CTA click in `TytoShiftHandoverCompletedFragment`, must switch to calling the function. Activities whose key delegates to the screen name keep delegating through the function. Turning Academy's stored vals into functions is harmless because the values are constants. A test should pin down that each screen still reports its expected name and that click events carry it.